The panel method that fills the input fields from a string array is misspelled "setFileds". Anyone calling it has to copy the typo, and it makes the API look sloppy and easy to mistype. It should be spelled setFields, and every existing caller, including the tests, should keep working.

The panel class (a JPanel subclass) exposes setFileds, which loops over its fields array and sets each field's text from the matching entry of s. Its doc comment says extra entries are ignored, and a shorter array would overrun the index. The method name is the only problem. I want to rename it to setFields and leave the body and contract untouched. I am not adding a correctly spelled alias that delegates to the old name. That would keep the typo in the public surface and leave two names for one behaviour, and the method appears to be used only inside this project.

Renaming breaks every call site. So FrmMainTest, which calls it on creditUI and savingUI before clicking the save buttons, has to switch to setFields. Any other callers in the UI code probably need the same fix, and I will search for every occurrence of setFileds. The existing test already exercises the behaviour: it checks that the file ends up with "7;80.00;0" and "8;120.25;0.05" in creation order. So it should pass unchanged apart from the call name.